When all roles of a user are deleted, the membership row in UserMemRole is removed by matching its key again. The key comes from values that the data store helper remembers from the last fetch of the locking cursor P00Q82. The helper ends up holding per-row state, and the delete only hits the right row if that state is current. The delete should act on exactly the row the FOR UPDATE cursor is positioned on, with no key bookkeeping in the helper. The other helpers that lock and then delete or update membership and permission rows need the same fix.

Today P00Q82 selects UserMemRoleRoleId, RepId and UserGUID from UserMemRole FOR UPDATE. In getResults case 0 it copies those three values into the private fields rowUserMemRoleRoleId, rowRepId and rowUserGUID. P00Q85 is a key-based "DELETE FROM UserMemRole WHERE UserGUID = ? and RepId = ? and UserMemRoleRoleId = ?". In setParameters, case 3 binds it from those fields rather than from the caller's parms. So the delete's correctness depends on hidden mutable state set as a side effect of a fetch. If the order of calls ever differs from what the helper assumes, the delete could bind stale or unset values. The same key is also matched a second time even though the row is already locked.

Since P00Q82 is already declared FOR UPDATE and holds the row, the natural statement is a positioned delete, "DELETE FROM UserMemRole WHERE CURRENT OF P00Q82". That removes the need for the three fields, for the assignments in case 0, and for the special case 3 branch in setParameters. P00Q85 then takes no parameters. I prefer this over keeping the key delete and passing the key in through parms. Passing it in would still leave the key matched twice, and the pattern would stay scattered across helpers. The cursor name in the WHERE CURRENT OF clause must match the name the cursor actually gets at runtime. I still need to check that the cursor layer names the JDBC result set after the ForEachCursor id, and that the target database accepts positioned deletes on it.

The edge cases are about positioning. The delete must run while P00Q82 is open and on the row, and before it is closed or advanced. P00Q84, which deletes the child UserMemRoleProp rows by key, keeps its key binding. Case 7 and the other binds stay as they are; only the case 3 branch goes away. The same transformation applies elsewhere. In userroleapi, P00RV4 becomes a positioned delete on P00RV2. In roleapi, P00316 and P003117 become positioned on P00313 and P003114. In usermemrole_bc, both the UPDATE BC000815 and the DELETE BC000816 become positioned on BC000813, and the BC000822 fields go too. Remaining helpers with the same pattern probably need a look as well.

A test should delete all roles for a user with several memberships. It should confirm that each UserMemRole row and its UserMemRoleProp rows are gone, and that other users' rows and other repositories' rows stay intact. It should also check that P00Q85 executes without bound parameters.